The log-gathering code in the FAQ screen is hard to follow because many local names say the wrong thing. The GBWhatsApp status folder is called an "app folder", the parallel_intl and parallel_lite folders are named as if they were WhatsApp Business folders, and a variable called `fileName` holds a full path. Other names are also confusing: `file` holds a String, `path` holds a Uri, and `adb` holds a dialog builder. I want every local name to say what it holds, so the next person editing this screen does not misread which folder is scanned. Behaviour must not change at all.

Right now the FAQ activity builds a "please wait" dialog through a builder called `adb`. It then lists five status folders. The first is WhatsApp's own, under `statusDirectory` and `statusFiles`. The second is WhatsApp Business, under `statusDirectoryBusiness`. The other three are GBWhatsApp, parallel_intl and parallel_lite, stored in `appFolderDirectory`, `statusDirectoryBusinessFolder` and `statusDirectoryBusinessFolderLite` with matching `statusFiles…` arrays. For every non-null array it takes each file's absolute path into a local `fileName`, normalizes it, encrypts it and adds it to `fileNames`. After de-duplication it appends each entry to the log writer using a String loop variable named `file`. Later a Runnable builds a Uri called `path` for the log file and attaches it to a send intent.

Behaviour is fine; the naming is not. Two of the parallel-space folders are labelled "Business", so anyone reading the code would think Business is scanned three times and parallel space not at all. "App folder" for GBWhatsApp says nothing. `fileName` suggests a bare name, but the value is an absolute path, and that matters because the whole path is what gets normalized and logged. A String called `file` next to loops over real `File` objects is misleading. `path` hides the fact that it holds a content or file Uri.

I'll name things after what they point at. The builder becomes `dialogBuilder`. The folders become `statusDirectoryGb`/`statusFilesGb`, `statusDirectoryPs`/`statusFilesPs` and `statusDirectoryPsLite`/`statusFilesPsLite`, following the existing `statusDirectoryBusiness` pattern. The per-file local becomes `filePath`, the log loop variable becomes `entry`, and the Uri becomes `logUri`. The five nearly identical loops clearly invite a helper that takes a folder path. I'm not doing that here, though. Keeping this to pure renames means the order of entries, the per-file exception handling and the null checks stay exactly as they are, and review is trivial. Folding the loops together can be a separate step.

Renames have edge cases of their own. The new names must not clash with anything else in the same scope. `statusDirectory` and `statusFiles` already exist, and `logFile` and `logWriter` are nearby, so I need to check that `logUri`, `filePath` and `entry` are not declared elsewhere in those blocks or captured from an outer scope. `progressDialog` and `logFile` are final and captured by the delayed Runnable; I'm not touching them, so the capture stays intact. The string literals (folder paths, the "YOUR_LOG_KEY" argument, the email subject, recipients and chooser title) must stay byte-for-byte the same.

The same naming cleanup is happening in the other activities in this pass. `bzs…` becomes `businessStatus…`, `loadingDialog` becomes `rateDialog` where it is really a `RateDialog`, and listener parameters like `i` get their meaningful names. I'll keep the FAQ names consistent in spirit with that, such as "Gb" matching the existing `gbStatusFolderPath` elsewhere. Nothing outside this method refers to these locals, so no other file depends on the FAQ renames.

Since nothing should change, verification is mostly about equivalence. The project must compile. A manual run of the report flow should still show the progress dialog and still write the same de-duplicated encrypted entries to the log file in the same order. It should then open the mail chooser with the log attached, as a FileProvider Uri on API 24 and above and a plain file Uri below. If a test exists or gets added for log generation, it should check that entries from all five folders appear, and that a missing folder is skipped quietly rather than crashing.